The debug URLs dialog does not match the other screens after their move to Hilt-generated base classes and explicit binding setters. It still extends the old data-binding dialog base and assigns its view model through property syntax. It should follow the same pattern as the rest so that the build stays consistent.

Right now DebugUrlsDialogFragment is an @AndroidEntryPoint that extends BaseDataBindingDialogFragment<DebugUrlsDialogBinding>. In onBindingCreated it writes binding.viewModel = viewModel. The other fragments are moving to their Hilt_-prefixed generated parents. LoginFormFragment, ConsentsDialogFragment and RegistrationFormFragment now extend Hilt_XFragment<Binding>, and each calls binding.setViewModel(...) explicitly. This dialog should do the same: extend Hilt_DebugUrlsDialogFragment<DebugUrlsDialogBinding> and call binding.setViewModel(viewModel). I keep the binding type and the viewModels() delegate as they are.

I chose an explicit setter call over the property assignment to match every other screen. The binding classes probably expose setViewModel as a method, as the generated FriendsFragmentBinding does. A few things still need checking. The generated parent has to supply onBindingCreated with the same typed signature. If this dialog declares its layout, that declaration may need to become a layoutId property like the other fragments use. A compile plus opening the dialog should confirm that the layout's expressions receive the view model.